The detail-header label that shows a review's tag and topic builds its styled text through calls with single-letter names, such as b, c, q, t, o, n and h, on the span builder and its text and clickable units. Nobody can tell what these calls do without opening the library, so the code is hard to review and risky to change. The same unclear names appear in other comment and order screens. I want every call site to read plainly, and the label to look and behave exactly as it does now: same colours, alignment, spacing, visibility and topic click handling.

Right now the header builds its label with a SimplifySpanBuilder. When both data.tag and data.relationProductList are non-empty, it appends the tag as a SpecialTextUnit, calls q(textView, 2) and t(...) with dn_assist_text_1. When the topic has a tag_name, it appends three spaces if a tag was written, then "# " and the topic name, both coloured dn_special_1. The name also gets o(...) with a SpecialClickableUnit whose q and n take the transparent colour. Finally it reads h() twice: once to choose GONE or VISIBLE and once to set the text. Behaviour is fine. The trouble is that none of these names says what it does, and the other holders are being converted from the same kind of call (w5/I3/r5, RxView.e, t5) to the descriptive forms.

I'll make this a pure rename to the descriptive methods: append, setGravity, setTextColor, setClickableUnit, setPressBgColor, setNormalBgColor and build. I won't add a local helper or wrapper that hides the builder calls. That would change the file's structure on top of the renaming and make it harder to confirm that nothing else moved. A one-to-one rename is easy to check against the current output.

The mapping has to follow the receiver type, not the letter. On SpecialTextUnit, q(textView, 2) is gravity. On SpecialClickableUnit, q takes a colour and is the pressed background, while n is the normal background. On the builder, b takes a unit and c takes a plain String, and both become append overloads, so I must make sure the String overload exists and produces identical output. I'm leaving the duplicated data.tag check and the double build() call as they are, so that this change stays a rename only. Whether build() is cheap enough to call twice probably deserves a separate look.

The other holders (ChildCommentViewHolder, HXChildCommentViewHolder, OrdersFragment and more) need the same treatment, including the Retrofit response.body() and Rx subscribeOn/observeOn/subscribe calls. A test should pin down the resulting text for four cases: tag only, topic only, both (with exactly three spaces between them), and neither (the view is GONE). It should also check the colours on each span and that tapping the topic name still fires the callback, which calls trackTopicClick.